The exit-confirm and sound-mode dialogs should call the sound-effect adjust activity by the same clearer member names that its other click listeners use, without changing behaviour: confirming exit still resets the EQ curve before closing, and picking a mode still sends it to the device.

Today, when the user confirms exit (case 0), the dialog listener calls activity.resetEqCurve() and then dismisses the dialog and finishes the activity. For the mode choice, it maps the tapped index through ChannelSwapMapper.getValueByIndex and casts the result to Number, which throws if no value maps. It then calls setHarmanSoundMode on activity.soundEffectManager with activity.deviceId. The activity's members are being renamed to names that say what they are. The reset entry becomes onResetBtnClick, which AdjustViewClickListener's reset case also calls. The object that talks to the headphones becomes bluetoothWrapper, as the high-quality listeners already call it. I will not keep the old names as aliases, because two names for one member only invite drift.

The order has to stay the same: reset while the activity is alive, then dismiss, then finish. The cast's throwing behaviour also stays. I still need to confirm that the activity really declares onResetBtnClick and bluetoothWrapper, and that no other caller uses the old names. A test should pin down two things. Confirming exit resets the curve before finish. Choosing an index sends the mapped mode value for deviceId through bluetoothWrapper and then dismisses the dialog.